Selecting the quarterly payment mode doesn't produce quarterly figures, and the monthly total looks inflated compared with the other modes. Quarterly mode should be recognised, and the monthly tax and total should be worked out the same way as for the other modes.

Right now the mode check compares against "QUATERLY", which is misspelled. The selected mode text is probably spelled "Quarterly", so that branch likely never matches. A user who picks quarterly then falls through to whatever follows, and the calculatePremium("Quarterly") / getServiceTax path is skipped. Separately, in the block that fills in every mode, monthlyTax comes from premiumCalc.addServiceTax(monthlyBase), while half-yearly and quarterly use getServiceTax. addServiceTax probably returns the base with tax already added. If so, monthlyTotal = monthlyBase + monthlyTax counts the base twice.

The fix is to spell the comparison "QUARTERLY" and call getServiceTax for monthly, matching the neighbouring modes. I won't change the comparison to the misspelled text, because the other code paths already use the correct "Quarterly". One or both of the same defects repeat across the other plan activities, so each one needs the matching edits. A test should check that choosing quarterly fills in quarterly base, tax and total, and that monthlyTotal equals monthlyBase plus getServiceTax(monthlyBase).